In the tag-building loop of DarkActionActivity, the local for each generated topic tag is called textView1. The name is meaningless and hints at a sibling view that doesn't exist. It should say what the view is, a tag in the flow layout, so the loop reads clearly. Behaviour must stay exactly the same: text, colour, size, margins, background, click listener and order of insertion into lyContainer.

For each TopicBean in usedDatas1, the loop builds a TextView and styles it. It gets white text at 13sp, wrap-content RelativeLayout params with 15dp left and 20dp top margins, the text "#" plus suffix, the shape_rect_10_dark background, and an empty click listener. Then it adds the view to lyContainer. The only issue is the local name textView1, a numbered leftover that says nothing about its role. The same kind of cleanup is going into other classes: intent1/bundle1 becomes intent/bundle, and list2 becomes incomingSelectList. So this is one consistent pass, not a one-off.

I'll rename it to tagView, which matches the existing comments about tags in the flow layout, and update every use inside the loop body. I considered pulling the construction out into a helper method, but that goes beyond a naming fix. I'm leaving the empty onClick and the deprecated getColor/getDrawable calls alone, so behaviour doesn't shift. The variable is scoped to the loop, so nothing outside it needs changing. No new test is really needed. An existing UI check should still find one "#suffix" tag per topic with the same styling and order.